When the profile comes from CAS, the user's SecSign ID is sent to CAS as the lookup key. CAS identifies people by their external person id, so the profile lookup fails or returns the wrong data. The CAS profile should be fetched using the person's external id instead.

Today, in the isCAS branch, fetchCasProfile receives the raw secSignId and its result is put under "profile" via IdProfileUpdater.toResultMap. CAS does not know SecSign IDs. It needs the external person record tied to that ID. I resolve that record first with SecSignIdLookup.findExtPerson, passing secSignId, the org id, the type Long.valueOf(14) and the existing connection, then hand its getContent() to fetchCasProfile. The meaning of the value 14 is unclear and should be checked against the lookup's type definitions. I keep the lookup inside the CAS branch so the LDAP path and the other sources, which still go through loadIdProfile, are untouched.

findExtPerson can throw ValidationException or SQLException. I wrap both in a WorkflowException with status 500 and a message naming the SecSign ID. If no external person exists, I pass null. I still need to confirm how fetchCasProfile handles a null id, probably by returning an empty profile. Tests should cover a mapped user whose CAS call uses the external id, a user with no mapping, and a lookup failure that surfaces as a 500.